In BackendRegistry, getBackend takes its parameter as the opaque name "str". That name says nothing about what the string means: the backend's name, which serves as the cache key and is handed to the backend. Rename it so the method reads clearly and its contract is easy to follow.

Today getBackend(String str) is synchronized. It returns the cached TransportBackend when the backends map already holds the key. Otherwise it asks factoryLookup.x0 for a CctBackendFactory. If there is no factory it returns null and caches nothing, so a later call tries again. If there is one, it builds a CreationContext from the config's context, both clocks and the same string, creates the backend and stores it under that key. The same string therefore does three jobs: map key, factory lookup argument, and the backend's own name. The doc comment and inline comment already call it the backend's name, so I rename the parameter to "name" and update every use to match.

This is purely a rename. Callers pass the argument by position, so nothing outside the method has to change. Caching, the retry when no factory is found, and synchronization all stay as they are. I leave x0 alone, since its meaning is unclear and renaming it would reach past this method. No new test is needed. The existing tests should still pin down that the backend is created once per name and that a null factory result is not cached.